The explore list adapter exposes its per-position accessor under a name about flights, yet it returns generic explore menu and sub-items. That misleads anyone reading the fragments or tests that call it. The accessor should have a name that says what it actually returns.

ExploreAdapter has a typed accessor, getFlight(int), that casts items.get(position) to ExploreItem. Both getItem and getView go through it. Nothing about it involves flights. Callers in DashboardFragment, ExploreFragment, PartnerServicesFragment and the travel and search test cases read as if they handle flight data when they actually get explore entries. The name is probably left over from an adapter this one was copied from. I'll rename it to getExploreItem so the name matches the return type and the class. I'd rather rename than add a second accessor and deprecate the old one, because the method is internal to the app and has few callers. Two names would keep the confusion around.

Behaviour stays the same: the same cast on the same list. So every call site has to move over in the same change, or the build breaks. That means the adapter's own getItem and getView, the three fragments, and both test helpers' indexOf loops. Other modules may also call getFlight, so I'll search the whole project for any remaining callers. No new test is needed. Compiling the project and passing the existing list-lookup tests shows the rename is complete.